A long called-method name in the call tree row runs past the row and wraps out of sight beside the "Method:" label. It should be cut short, end in "...", and stay on the row's single line next to the label, so the row remains readable.

Right now setCalledMethod in MethodRendererPanel trims only when the text is wider than width - 50 (550 pixels) and longer than 60 characters. It then keeps the first 60 characters and adds "...". That budget ignores the "Method:" label sitting on the same line, and 60 characters can still be wider than the space that is left. The text then wraps below the row and cannot be seen. A fixed character count can't fix this, because glyph widths vary. So I measure: I shorten the value one character at a time, appending "...", until the preferred width fits within width - 50 minus the label's preferred width. I also stop when the end index reaches zero. I update the javadoc on width to say the label is subtracted.

The test in StartTest should no longer compare against the exact string. It should assert that the shown text starts with " main(WOW MEGA WEEKEND" and ends with "...". It should also assert that the method container's preferred layout width is no larger than its actual width, which shows the text stays on one line.